The binding-framework helper types used throughout the view models have cryptic names (ca1, cb1, da1 and, in some places, ab1 and ea1). Reading a field like "public da1 loadMoreCommand" tells you nothing about what it is or how it behaves. The wanted outcome is that these helpers carry descriptive names, used consistently across every view model that imports them, so that pull-to-refresh commands and one-shot UI events can be understood at a glance. Behaviour must not change; this is purely about readability and maintainability.

In the comment view model, loadMoreCommand and refreshCommand are declared as da1 and built from an anonymous ca1 with a call() method. The CommentUiEvents holder exposes refreshFinished, loadMoreFinished and scrollToTop as cb1 fields typed Integer, Boolean and Void. From how they are used, da1 is a binding command, ca1 is the no-argument action it wraps, and cb1 is a one-shot observable event. So I am naming them BindingCommand, BindingAction and SingleLiveEvent. Elsewhere ab1 is used through getDefault().register and ea1 as a typed callback, which is why they become Messenger and BindingConsumer.

I rename the types themselves rather than wrapping them in aliases or subclasses. Java has no type aliases, and a subclass layer would leave two names for the same thing. A plain rename keeps every field, generic argument and anonymous class body exactly as it is, including the PatchProxy guard inside call(). In this file only the imports, the declared field types and the constructor calls change. The diamond form stays here, while TrendViewModel uses the raw constructor; I leave both as they are.

The rename has to land in every file at once, or the build breaks. That covers the browse-history, trend and fans view models along with others I still need to sweep, plus the helper class declarations themselves. I also need to check layout XML and any reflection or keep rules that might refer to the old names. No new behaviour needs a test. The check is that the project compiles, and that existing refresh and load-more bindings and event observers in the activities and fragments still fire as before.